The shop list renders rows according to the global `Cnst.is_perspmal` flag at draw time. If that flag changes after the adapter is built, rows display in the wrong mode and no longer match the list being counted. Rows should follow the adapter's own mode.

Right now `getView` decides whether a row is a contact-service dialer, with the price and description hidden, by reading the static `Cnst.is_perspmal` every time a row is drawn. The adapter already carries its own mode in `i`, and the code inside that branch already checks `i == 1`. The adapter's mode is probably fixed when it is built, and `getCount` probably counts the list for that mode. So if the global flag flips later, `getView` can take the branch for one mode while the data and count belong to the other. Rows then look wrong, or index into the wrong list.

I will switch the outer test to `i == 1` so the whole row follows the mode the adapter was built with. I could instead rebuild the adapter whenever the flag changes, but that would leave the same timing gap. The inner `i == 1` check becomes redundant. It does no harm, and I will leave it alone in this change. I still need to confirm that `getCount` uses the same mode. A test should build the adapter while `is_perspmal` is 1, then set the flag to another value, and check that rows still render as dialers without the price.